When a test plan is imported from the tab-separated file, the rows for known categories go into the plan's category list, but they do not survive once the plan is archived. Imported plans should keep their category rows, with the same category and question count, the way plans built in the editor do.

For each row, the importer looks up the category named in the fourth column. If it finds one, it parses the question count from the sixth column and calls plan.addCategory. Rows naming an unknown category are skipped quietly, and the plan is still saved. The comment says only that the plan is still saved, but only plan entries reach the archive. So imported categories probably get lost on save, while the edit module's loop over getPlanEntries checks the "type" property and handles plan entries.

I'll keep the addCategory call, since other code may still read it. Next to it I'll add a PlanEntry with its id set to the category id, type "category", the category id, and the count as a string. I won't move the importer to a plan-entry-only path, because that could break readers I haven't checked. A parse failure on the count still throws before anything is added. A test should import a CSV with one known and one unknown category, then reload the plan and assert that there is exactly one category entry, carrying the right count.